Only the login test base can count successful logins and wait for the n-th one. WeChat login tests can't reach that helper, so they keep their own copy of the login-counting logic, which splits the results on a different pattern. Every test case should share one way to wait for a login and read the resulting user name.

LoginTestBase currently holds logins(), which counts occurrences of a newline followed by SDK.CODE_LOGIN_SUCCESS and a space in results(). It also holds waitForLogin(n), which waits until that count equals n and then returns the SDK user's name. WeChatLoginTest extends DialogGameCase, not LoginTestBase. So it has its own wxLogin that splits results() on the success code followed by a brace and waits for the count to grow. Two counting schemes for one event is fragile.

I'll move both helpers up into GameTestCase, which already provides results() and waitFor(). I'd rather do that than copy them into DialogGameCase. LoginTestBase then no longer needs the SDK import. WeChatLoginTest drops wxLogin and instead calls wxAnswer and then waitForLogin with explicit counts 1, 2 and 3. That pins down that each WeChat answer produces exactly one more success line. It keeps the assertions that the second code gives a different account and the repeated first code gives the same one.